The three track-list screens (the track browser, the folder track list and the now-playing queue) each carry their own copy of the same helpers: drag, swipe, header tap, item click, long-click, child click, broadcast receiver and the refresh runnable. The copies differ only by a "2" suffix or a slightly different name. Names like `d()`, `bind`/`unbind` and the "bug" layout manager also hide what the code does. I want each of these behaviours to exist once, shared by all three screens, with names that say what they do. Users should see no change.

Right now `TrackBrowserRecyclerActivity` builds its listeners from a private set of classes: `DragListener2`, `SwipeListener2`, `HeaderClickListener2`, `ItemClickListener2`, `ItemLongClickListener2`, `ItemChildClickListener2` and `UpdateReceiver2`. `FolderTrackRecyclerActivity` and `NowPlayingRecyclerActivity` do the same jobs with their own unsuffixed classes. They also have one-off names for the same roles, such as `DelayedTaskRunnable`, `ReloadRunnable`, `SearchClickListener`, `HeaderImageClickListener` and `MusicReceiver`. Each screen has its own copy, so a fix in one doesn't reach the others.

My plan is to keep one class per behaviour in the shared helper package and point every screen at it. The header tap becomes a single `HeaderClickListener` that takes an `Activity`. It plays the whole list shuffled from index 0 through `ServiceBinder.playAll`. It reads the ids from `TrackBrowserRecyclerActivity.getTrackIds` when the host is that activity, and from `trackIds` on `FolderTrackRecyclerActivity` otherwise. The header button becomes `HeaderButtonListener`, which opens the bulk editor with nothing selected through `ItemLongClickListener.openBulk(host, false, -1)`. The folder screen's search and image listeners move over to `FilterClickListener` and `HeaderButtonListener`. Every delayed refresh uses `RefreshRunnable`. The now-playing screen also registers `UpdateReceiver`.

I could have made each screen implement a small interface that hands out its track ids, instead of branching on `instanceof`. That would be cleaner. But it adds a contract to three activities for a single call site, and only these two hosts use the header listener. The cost is that any other host falls into the cast to `FolderTrackRecyclerActivity` and throws. I'll keep that in mind and not attach it elsewhere. The now-playing screen drops its `ClickListener`, `PollRunnable` and `HideRunnable` fields entirely. Before deleting those classes I still need to check that nothing else references them.

Alongside the merge I'm renaming the opaque calls. `ServiceBinder.bind` and `unbind` become `bindToService` and `unbindFromService`. `GiftSwitchView.d()` becomes `stopSwitching()`, so `onDestroy` reads as what it does. `RecyclerViewBugLayoutManager` becomes `WrapContentLinearLayoutManager`, which names the layout manager by its role rather than by the bug it works around. The two delete-dialog buttons, `NegativeClickListener` and `PositiveClickListener`, become `CancelListener` and `ConfirmListener`. Their arguments stay as they are. Every call site in all three activities has to move together. I also need to update the now-playing comment that still says MusicReceiver handles each action. The now-playing adapter should use its own `now_playing_track_item` row layout instead of the generic `item_track`, so I'll make sure that layout exists.

There are a few edge cases. The merged `UpdateReceiver` must handle every broadcast action that any of the three screens listened for before. It must also work when its host is the now-playing activity, so I need to check how it reaches host state. `onDestroy` must keep its order in both browser screens: stop the gift view if it exists, unregister the receiver inside the existing try/catch that only logs, then unbind. The shared drag and swipe listeners need the same care around their hosts, since each activity keeps its list and adapter in its own fields.

A test should tap the header in both the browser and the folder screen and check that `playAll` gets the right id array, index 0, with shuffle on. The header button should open the bulk editor with no selection. Cancel and confirm in the delete dialog should still reach the delete callback. Destroying each screen, including one whose setup failed early, should not crash. A broadcast should refresh each of the three lists.